In the test history screen, the lambda that handles item child clicks names its parameters i, i2 and obj. A reader cannot tell which value selects the action or what the object holds. The comment has to explain what "i2" means. The parameter names should say what each value is, so the handler reads on its own. The behavior must stay exactly as it is.

The listener passed to setOnItemChildViewClickListener takes four values: the view, an int, a second int and an object. The second int chooses the branch. With 1, the handler checks that the object is an ExamGameUploadedResponseBean and opens the report unless getGameStatus() is 3. With 2, it uploads the bean's student game through uploadOneGame. The names i, i2 and obj hide all of this, so the comment has to spell out what i2 means. I am renaming the parameters to view, position, action and data. "position" is probably what the first int is, though the handler never reads it. I need to confirm that against the listener interface before I trust the name.

This is a rename only. The conditions, the instanceof checks, the status test against 3 and the AppMethodBeat.i/o calls around the body all stay the same. The comment also needs to refer to "action" instead of i2. Nothing outside the lambda changes, because lambda parameter names are local. Behavior is unchanged, so existing tests should still pass: action 1 opens the report unless the status is 3, action 2 uploads, and anything else does nothing.